The UI test classes still name each test after a job code from an old planning scheme, such as f1_, f5_ or g3_, and their javadocs begin with "F4:", "G5:" and so on. Those codes point to a list that readers of the tests do not have, and some tests carry cross-references like "(and G6, a user's talks)" that mean nothing without it. I want the test names and comments to say only what each test checks, in plain words, so a failing test's name explains itself. No test should change what it does.

Today every test method in the forum and talk test class carries a prefix such as f1_, f4_ or g7_, and its javadoc opens with the matching code. The class comment calls the tests "Jobs F1-F9 (forum threads) and G1-G7 (talks)". The codes repeat across methods, for example two f1_ tests and two g5_ tests, so they were never unique IDs. They only grouped tests by an outside list. The part after the underscore already describes the behaviour, so the prefix and the "F3:" lead-in add nothing for someone reading a failure report.

The fix is to drop the code from each method name and each javadoc and leave the descriptive remainder. I will keep the descriptions as they are and not reword them, so nobody has to re-review what each test claims. The class comment becomes "Forum threads and talks, each from Main's tabs." The userThreads test loses its "(and G6, a user's talks)" aside and the "(G6)" on its inline comment about the 说说 tab. The behaviour note stays, because it still says what that assertion checks.

One name needs more than stripping. f5_postThread would become postThread, but the class probably already has a postThread helper, since f5_postThread and f9_pointsPopupAfterPublish both call postThread("…"). A test method with the same name but no parameters would only overload it, and that would confuse readers. So I will name the test for what it asserts, newThreadHeadsTheForumList. I also need to check that no other stripped name collides with a helper or with another test in the class. The two former f1_ tests become forumTabListsThreads and commentOnPinnedThreadLeavesOtherRows, which are distinct, and the two g5_ tests become chooseLocation and chosenCityPostedWithTalk.

chosenCityPostedWithTalk calls g5_chooseLocation() directly to reach the talk form with the city set, so that call has to follow the rename to chooseLocation(). Anything else that names these methods by string would break silently. That includes run configurations, a CI filter on patterns like f*_ or g*_, or docs that cite a test. That still needs a look across the project. The other job test classes use the same scheme: days-matter with P, R and A codes, IM with O codes, account with B codes. They get the same treatment so the suite stays consistent, including the O8 javadoc that starts "O8 by Main's notification", which needs a short rewording.

Renaming can change the order in which JUnit runs methods within a class, since the default order depends on method names. These tests should not depend on each other. The one place that reuses another test's steps does so by calling it directly rather than relying on run order. I will still watch for any test that passed only because a sibling ran first.

This is a rename only, so no new test is needed. What should hold afterwards is that the suite compiles, the same number of tests run in each class, and they all pass as before. A full run of the changed test classes is the check, and a search for leftover job-code prefixes or "X9:" javadoc openings confirms none remain.